The "mine" screen fragment no longer builds against the rest of the app. Its requests still go through static `ApiClient` factories rather than the shared `httpClient` that sibling screens such as the privacy and settings fragments now use. Its `createRequest` override declares an unclear reactive type instead of `io.reactivex.Observable`. Several click bindings point at layout ids that have been renamed to snake_case. It also calls entry points on `MyImagesFragment` and the list base class under names that no longer apply. The screen should compile again and keep the same taps, reloads and toasts.

Today this fragment builds every request from static helpers: `ApiClient.ReportRequestFactory.getUserIndex()` for the list fetch and the three event-driven reloads, `getSelfComment()` for the evaluate dialog, and `ApiClient.BurnRecoveryApi.recoverBurn()` for restoring burned content. The privacy and settings fragments already go through an injected `httpClient` with grouped APIs such as `httpClient.userApi` and `httpClient.accountApi`. `PrivateSettingFragment` also declares `createRequest` as returning `io.reactivex.Observable`, whereas this fragment still declares `io.reactivex.A`, whose meaning is unclear. The base class now expects the former, so the override no longer matches.

The request work is mostly mechanical. `getUserIndex` and `getSelfComment` move to `httpClient.userApi`, with the same loading ids as before: 0 for the three event reloads, 1 for the comment fetch. The callbacks stay untouched, so the event handlers still only call `bindUserData`, and the evaluate tap still shows the dialog with whatever `userData` holds. The burn restore is the odd one out. The only matching call I can find is `httpClient.homepageApi.checkHomepageStatus()`. Its name reads like a status check rather than a restore, so before relying on it I need to confirm that it really performs the recovery on the server. Otherwise the "恢复成功" toast would report something that never happened.

The full reload calls are the second piece. `refresh()` appears in `onViewCreated`, in `onActivityResult` for `REQUEST_CODE` with `RESULT_OK`, and after a successful burn restore. The list base class now seems to expose that reload as `isBackIntercepted()`. The name is unclear and sounds like a back-press query, so I should check that it starts the same fetch through `createRequest`. If it only returns a flag, the screen would never load. Similarly, `MyImagesFragment.newIntent(int)` is now reached as `updateLoadingState(int)`. The three call sites pass page indexes 0 and 2, and those values stay the same. I still need to verify that the renamed method returns an `Intent` that opens the right tab.

The ButterKnife bindings also need updating, because the layout ids are now snake_case: `historyFans` becomes `history_fans`, `copy` becomes `copy_invite_code`, `blackList` becomes `setting_black_list`, `myWallet` becomes `my_wallet`, and `goSetting` becomes `setting_item`. The handler method names can stay, since only the annotation values must match the layout. The guest-hiding logic that runs right after the fetch in `onViewCreated` stays where it is. It still runs while loading, before any data arrives.

There are edge cases I must not change. The copy handler still does nothing until the index has loaded, and it catches clipboard failures and shows the failure toast. The evaluate tap still refetches the comments on every press. The event handlers must not start assigning `userData` or updating the burn subtitle, because the comments describe them as doing neither. Rewriting them into a full refresh would quietly change behaviour.

A test should check a few things. After view creation, the index request goes through `httpClient.userApi.getUserIndex()`. Each renamed id triggers its intended screen: visit log, blacklist, wallet, settings, and the clipboard copy. The image and burn entries open `MyImagesFragment` with 0 and 2. An `onActivityResult` with the matching code and OK result reloads the list, and other codes do not. The restore path shows its toast and reloads only on success.